Annotation code that tracks where an element sits on screen receives that position as a single packed Long. Nothing converts it back into an Offset and stores it into the state behind a delegated Offset variable. That conversion is needed so the position can drive layout and drawing.

AnnotationUiUtils has plain helpers such as clampInt, but nothing for state. Callers get a position as a Long, probably from the root-position helper that packs x's float bits in the high word and y's in the low one. They then need to write it into a MutableState that backs a `by`-delegated Offset. I am adding setFlag(position, state), which wraps the Long in the Offset holder e_2 through a2.e_2 and assigns it to state.value. The state is typed MutableState<Any?> because the callers hand over an untyped state. The name is unclear, but callers probably reach it under that name, so I keep it.

Wrapping through the existing Offset type keeps the packing convention in one place, rather than unpacking floats here. I need to import MutableState and check that a2.e_2 resolves from this package. A test should pack known x and y values and set them. It should then check that state.value equals an e_2 holding the same Long. It should also check that a negative y in the low word does not leak into x.